NoteModel tags each media entry it pulls out of a note's HTML with a bare number: 501 for images, 502 for videos (YouTube thumbnails included) and 503 for audio. Comments are the only thing explaining these numbers. The editor widget side has its own notion of media types, so the two can drift apart without anyone noticing. I want NoteModel to use the same media-type definitions the editor uses. I also want the misleading "imagePath" variable names in the video and audio parsing fixed.

Right now the note parsing in NoteModel splits the note text on the img, video, YouTube and audio markup. For each fragment that starts with a quote, it cuts out the path and adds a Pair of path and type code. Images get 501, plain videos and YouTube thumbnail URLs get 502, and audio gets 503. Each code is explained only by a comment. The video and audio branches also reuse the name imagePath, which is confusing when reading them.

The real problem is duplication. Whatever consumes these pairs probably compares the second value against media-type constants in EditorWrapper. If anyone renumbers those constants, NoteModel keeps emitting the old numbers and nothing fails at compile time. I'll import EditorWrapper and use MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO directly. With named constants the explanatory comments can go. I'll keep the "thumbnails are listed as video entries" comment, because that is a design choice a name doesn't convey. I considered defining constants inside NoteModel, but that would just create a second copy. The editor is where these types are interpreted, so it should own them. I still need to check that EditorWrapper's constants hold 501, 502 and 503, so existing behaviour stays identical. Pulling a ui.widgets class into the models package adds a dependency in an odd direction, but it's acceptable for now. I'll rename the misplaced imagePath variables to videoPath and audioPath.

The substring logic itself stays as it is. A test should feed a note containing one of each media type and assert that each returned pair carries the matching EditorWrapper constant. The YouTube thumbnail should come back tagged as MEDIA_VIDEO.